The script editor dialog is full of redundant casts. Every place that reads the selected script name from the script list casts the result to String, even though the list already returns a String. These casts trigger "unnecessary cast" warnings in the compiler and the IDE. They hide warnings that matter, and they make readers think the list might hold other kinds of objects. The same cleanup is going on in the other designer dialogs. This dialog should compile without these warnings, and the save, rename, delete and OK paths should behave exactly as they do now.

In the script editor dialog, `ilScripts.getSelectedItem()` is called from several places: the unsaved-changes prompt in the action handler, the rename loop, the delete confirmation, `doOK`, and two more save-before-continue prompts further down. Each call wraps the result in `(String)`. In the rename path the cast even appears inside calls to `htScripts.get` and `htScripts.remove`. The value is then either handed to `validateAndSaveChanges`, used as a hashtable key, shown as the default in `EnterValue`, or formatted into the delete confirmation message.

The cast can be dropped only if `getSelectedItem()` already has the static type String. String is final, so a cast to String that compiles with the cast removed is an identity cast. It does no runtime check that could fail, and it converts nothing. Its only effect is the warning. The same is true in the neighbouring dialogs that are being cleaned up at the same time: `lColNames`, `lSorted`, `lMDFormats`, `fontList` and `ilParams` get the same treatment. The underlying cause is the same everywhere. The code was written as if these lists returned Object.

I could also mark the method or class with an annotation that suppresses the warning, or leave it alone. Suppression would keep the misleading casts and could hide real problems elsewhere in a large class, so I'd rather delete the casts. I don't want to touch anything else on these lines. The rename logic stays as it is: it finds "SCRIPT=", rewrites the name up to the next blank, removes the old key, puts the new one, and calls `replaceItem` at the selected index. The three-way handling of `iRetValue` in the prompts stays too. This is a type-level cleanup only.

I need to check three edge cases. First, nothing selected: `getSelectedItem()` may return null, and casting null to String gives null, so `sScriptID` is null exactly as before. Second, overload resolution: for `htScripts.get` and `htScripts.remove` the argument's static type is String whether or not the cast is there. So whichever overload is picked now is picked afterward too, even if `htScripts` has more than the usual Object-keyed methods. It is probably a plain Hashtable, but that doesn't matter here. Third, the delete confirmation: `MessageFormat.format` receives the same String variable. The `(String) oS` cast on the value taken from the hashtable has to stay, because that value really is typed as Object. I also won't touch the `(Object) sFullScript` upcast in this pass.

Across the project, the same pattern shows up in different forms. There are `(String[])` casts on variables already declared as String[], a `(Frame)` cast on `StaticFuncs.getFrameHandle`, and a `(int)` cast on `z.getY()` in the report explorer. Those are handled file by file. Any remaining occurrences in files I haven't gone through still need a look, and a warnings-enabled build will find them.

Since runtime behaviour doesn't change, the main check is that the build compiles cleanly and no unnecessary-cast warnings are left in this file. A regression test should pin down three things. Renaming a script moves its text to the new key and replaces the list entry in the same position. Deleting a script still asks for confirmation with the script ID in the message. Pressing OK with a script that fails validation still shows the parse error instead of closing.